The network checks in the user detail screen still go through the old NetworkUtils helper in the mmworklib http package. Other screens and request params are moving to the shared com.common.http NetWorkUtils. This screen should use the same shared helper, so connectivity is decided one way across the app.

UserDetailPresenter imports main.mmwork.com.mmworklib.http.NetworkUtils, and its location handling calls NetworkUtils.isConnected with the app context. It does this when a fix arrives with a zero longitude. The rule is that latitude must be non-zero, and a zero longitude passes only when the device reports no connection. Only then does loadUser run; otherwise it takes the else branch. SingleConversationActivity and the live request params are switching to com.common.http.NetWorkUtils, so this file should move with them. That way the old helper can stop being a dependency.

I swap the import and call NetWorkUtils.isNetworkActive(), which needs no context. The condition stays the same; only the meaning of "no connection" now comes from the shared helper. I need to check that isNetworkActive matches isConnected, for example whether it treats a connecting state as active. If it doesn't, the zero-longitude case could flip. A test should pin that zero latitude never loads and that zero longitude loads only when offline.